The shared click listener class `b_2` is used across many activities and adapters, but its name says nothing about its role. That makes call sites like the add-on sheet's proceed handler hard to read. It should have a descriptive name everywhere it is used.

Right now FolderNewCourseDetailActivity, when a course is unpaid and has add-ons, passes `new b_2(this, course, 7)` to CourseFlow.showUpSells as the sheet's proceed listener. The same class is built with a different integer kind in many other places. CourseInstallmentActivity uses 3, FolderLevelCoursesActivity 6, SliderCourseActivity 10, and the row adapters use 16, 17, 22 and 23. It acts as a single View.OnClickListener that dispatches on that kind. The name `b_2` is unclear and tells a reader nothing, so I am renaming the class to ItemClickDispatcher in its own package.

I am keeping the behaviour identical. Splitting it into per-kind classes would be a larger change that the call sites do not need. Every import and every fully qualified use must move together, including CourseAdapter's inline reference and the Javadoc in FolderLevelCoursesActivity. Any missed import or code use breaks the build. The constructor arguments and kind numbers stay the same. A test should check that each kind still routes to the same handler, for example that kind 7 here still proceeds with the course.